Periodic and one-shot agent tasks get their executor through several different accessors: AgentConfiguration.getInstance(), TaskScheduler.getInstance(), AgentExecutor.getInstance(), getSamplingScheduler, getReportingScheduler and getEventSink. This makes it unclear which executor actually runs them. All scheduling should go through a single agent-wide scheduler, with the same timing as today.

In this memory monitor, the constructor logs and reports a tip. It then schedules a ReportTask at a fixed rate, first after 30 seconds and then every 60 seconds. It also schedules a one-shot ExpiryTask after reporter.getCapacity() * 60 seconds. Both calls go through AgentConfiguration.getInstance(), which treats the configuration object itself as the scheduler. Other places use other entry points, so scheduling is spread over several accessors. I am routing every call through AgentConfiguration.getScheduler() so there is one place that owns the scheduling threads. The other option is to leave getInstance() as an implicit scheduler, but that keeps the mixed roles.

The delays, periods and time units stay exactly as they are. Only the receiver of the call changes, and sweepTask and reportSchedule still hold the returned handles for later cancellation. The other callers change the same way: StatementCache, ProcessSnapshotRequestQueue, AppAgentConfig, TransactionMonitorConfigurator, BackgroundMetricRecorder, TransactionStatsReporter and DynamicServiceManager. DynamicServiceManager also uses the scheduler as an EnvironmentInfo event sink, so getScheduler() probably has to return a type that satisfies that role too; I still need to check this. A test should confirm that both tasks are registered on the shared scheduler with the same 30s/60s timing and the same capacity-based expiry delay.